The voucher observer on the Binar Go payment screen toggles the promo code input and the voucher summary through a utility class whose methods have single-letter names, `DaggerCollections.p`, `F` and `q`. It also implements a home-grown `Observer` interface instead of the lifecycle one. Nobody can tell from reading it which view is hidden, which is shown, or how a missing quota is treated. I want this observer, like the other observers in the app, to use readable view-visibility and default-value helpers and the standard lifecycle `Observer`, with behaviour unchanged.

Right now `VoucherObserver` calls `DaggerCollections.p` on a view to hide it and `DaggerCollections.F` to show it. For quota it calls `DaggerCollections.q(fragment.voucher?.remainingQuota, 0, 1)`, which probably returns the quota or 0 when it is null, and shows the empty-promo dialog when the result is zero or below. The class implements `app.core.callback.Observer`. The same cryptic calls are being replaced across the payment fragment, the ticket loading observer, the save-course list observer and others.

I'm switching to the extension functions in `gd` (`setViewGone`, `setViewVisible`, `valueOrDefault`) and to `androidx.lifecycle.Observer`. That matches how the other observers are being rewritten, so the codebase ends up with one vocabulary. I'm not adding local helper methods. The mapping must stay exact: `p` becomes gone and `F` becomes visible, judging by how the payment fragment rewrite pairs them with the named versions. When a voucher id is present, `rlUnpickedPromoCode` is hidden and `clPromoSummary` is shown; when there is no id, it is the reverse.

The delicate spot is the quota. `valueOrDefault()` must give 0 for a null `remainingQuota` so the `<= 0` check still fires the dialog the way the old call did. I still need to check its default and that it exists for the quota's type. The null-safe `let` chains on `binding` stay, so a destroyed view is still skipped. A test should feed a voucher with an id and null quota and assert the dialog shows and the summary is visible. It should also feed a voucher without an id and assert the input is visible and the summary is gone.